When the read history is padded with extra article IDs, IDs that are already in the history still use up a slot. The padding therefore comes up short of the intended total of 300. Padding should keep going until the full 300 − reads.size new IDs are marked read, or until it runs past zero.

Right now the loop runs a fixed `1..(300-reads.size)` range. Each step computes `startSessionId - i`, skips the ID if it is already in the history, stops if it is negative, and otherwise calls `markArticleRead`. Because skipped IDs consume iterations, every ID already present in `reads` within the range lowers the number actually added whenever the range ends at zero or above. With reads = [100, 98], for example, 98 is skipped, and only 99 IDs get added before -1 ends the loop.

I'll replace the range with a while loop that has a separate `added` counter. It increments `i` every step and increments `added` only after a real `markArticleRead`. The skip check and the `newId < 0` break stay as they are, so the loop still ends when it runs out of non-negative IDs. With 300 or more reads the condition is false at once and nothing runs, which matches the old empty range. A test should check that reads = [100, 98] marks exactly 99 new IDs, and that the negative break still stops it early when the starting ID is small.